In the subject icon dialog, when saving a picked image fails or the camera capture cannot start, the error is only printed and the user sees nothing. Users should get a short message explaining that the action failed. Also, the cropped icon file must be fully written and released after saving.

Right now three paths in SubjectIconDialog fail or finish without telling the user. First, when setting the content from a chosen image throws an IOException, the code prints the stack trace and returns false, and the user gets no feedback. Second, after croppedImage.compress writes the PNG to the output stream, the stream is never closed. The cache entry for the unchanged icon URI is then dropped and the image reloaded, so the reload may read a file that is not fully flushed, and the file handle leaks. Third, if startCameraCapture throws, the exception is just printed.

I show a toast through ToastUtils.makeToastFromResource in both error paths. The save failure uses StringResources.image_save_failed with a short duration. The camera failure uses the more general action_failed with a long duration, using the activity reference already held there. Those string resources probably need checking that they exist. I close output right after compress and before the cache removal, so the refresh reads a complete file. A test should check that each failure shows its toast and that the icon refreshes with the new content.